Exporting the app's data backup crashes the app when copying a database file fails, for example when the destination cannot be written. The failure should instead show the existing "export failed" message and leave the app running, so users learn the backup did not complete.

In `BackUpDataActivity`, when `databasePath` is a directory, the code loops over `databasePath.listFiles()` and copies each file into `pathFile` through input and output channels. Afterwards it logs `endPath` and shows the `exportDataSuccess` message. Nothing catches an I/O failure anywhere in that loop, so a failed open or transfer propagates out of the activity and crashes it. The user gets neither a result nor an explanation.

I'll wrap the whole copy loop in a single try/catch on `Exception`. On failure I print the stack trace, call `updateToastShort` with `R.string.exportDataFail`, and return early so the success message never appears after a partial copy. Per-file handling would be finer-grained, but one failed file already means the backup is incomplete, so aborting is the honest outcome. The channels may stay open on the error path, which still deserves a look. A test should force a copy failure and check that the fail toast appears and no success toast does.